HelloActivityThree has fewer standalone greeting helpers than its sibling activities, which are all gaining batches of numbered static methods that print a greeting. This class should get its own numbered series of nineteen public static methods, each writing "Hello" once to standard output. They should follow the same shape as the siblings so callers can invoke any of them directly by name, outside the activity lifecycle.

Right now the class ends its helpers with a static method that builds a local String s = "Hello" and prints it. After that comes onCreate, whose doc comment says the static greeting methods are separate from the lifecycle and are not called there. What's missing is a longer run of named entry points like the ones the other activities are getting: HelloActivityTwo, HelloOneActivity, PanelActivity and others. I could write a single method that takes a count or an index, but the surrounding code clearly prefers one distinct, individually callable method per greeting, each with a String[] args signature. Following that keeps this class consistent with its siblings. So I'll add printHelloThree01 through printHelloThree19 with zero-padded two-digit suffixes, which keeps them in order. The "Three" in the prefix probably keeps them clear of the plain printHelloNN names used elsewhere.

Each body is just one System.out.println("Hello"), and args is never read, so null or an empty array behaves the same. I'm placing them right after the existing helper and before the onCreate doc comment, and I'm not wiring them into onCreate, so that comment stays accurate. Nothing else in this file needs to change. A test should call each of the nineteen methods with null and with an empty array. It should check that each call writes exactly one line, "Hello", to standard output and throws nothing.